The unpaid-ticket countdown shows the wrong remaining payment time. It is computed from how much CPU time the UI thread has used, not from real elapsed time. The countdown should track real time since the ticket was bound, so users see how long they actually have left to pay.

When the ticket is bound, the block stops any running timer on unpayText. It then starts a new one from (payEndTime − nowTime) × 1000, minus SystemClock.currentThreadTimeMillis(), plus timeOffset from bindTicket. currentThreadTimeMillis is CPU time consumed by the current thread. It has no fixed link to wall time and does not advance while the thread is idle or the device sleeps, so the value being subtracted is meaningless for a countdown. I switch to SystemClock.elapsedRealtime(), which is monotonic, keeps counting through sleep, and is immune to the user changing the system clock. That makes it a better choice than currentTimeMillis. I also update the comment to describe the elapsed clock.

The subtraction only makes sense if timeOffset is taken from the same clock. I still need to check that bindTicket captures elapsedRealtime, otherwise the two will not cancel and the timer starts wildly off. Tickets already past payEndTime give a negative duration, so I should confirm startTimer handles that. A test should bind a ticket with a known gap, advance elapsed time, and check the remaining duration drops by exactly that amount. It should also check that a rebind restarts the countdown instead of stacking timers.